When PopupActivity is started with an intent that carries no extras, it should still show something useful instead of failing or coming up empty. It should default to the network error popup, with its positive button visible, so the user always has a way to dismiss it.

PopupActivity probably decides what to display by reading a popup type, and maybe wording, from the intent extras. It probably also assumes those extras exist. An intent with no extras then likely leads to a null dereference during onCreate, or to a layout with no buttons bound. Either way the user gets a crash or a popup they cannot act on. The fix I want is to treat missing extras as the network error case, since that is the most generic failure. I am not simply finishing the activity, because the caller expects a visible popup. I still need to check every read of the extras, including the wording map and any title or text lookups, so that none of them dereferences null.

The test should build PopupActivity through Robolectric with a bare intent, calling setup() so it runs the full lifecycle. It should then assert that legacy_popup_button_positive is shown. That pins down two things: nothing throws, and the network error layout with its actionable button is what gets rendered. The existing playback-error test stays as it is. I will close the ActivityController with try-with-resources so the activity is torn down cleanly after the test.